The account package guards incoming arguments with calls to a helper whose name, k4.k_2.e, says nothing about its purpose. In DriveBridge, the methods the WebView calls (call, pickAndUpload, writeBase64) and the constructor all rely on it. Anyone reading these entry points has to guess that the calls are null checks. I want these guards to use the standard Kotlin runtime null-check helpers, named for what they check, across the account and UI code. The behaviour should not change: a missing argument is still rejected, and the bridge code becomes easier to read and maintain.

Right now DriveBridge's constructor calls k4.k_2.e on context, and each JavaScript-facing method calls it on its string arguments before doing any work. call checks method, endpoint, queryJson and body, then builds a PostJsonCoroutine and starts it with t4.v_2.q(this.scope, null, block, 3). pickAndUpload checks folder and accept, then posts a PickAndUploadRunnable to the WebView. writeBase64 checks path and base64, then launches an UploadBase64Coroutine. The parameter-name strings passed to the helper strongly suggest it is a non-null parameter check, but the name hides that.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I'm choosing the stock Kotlin helper over wrapping k4.k_2 in a locally named method. It is what the surrounding Kotlin-style code already expects, it needs no new helper of our own, and it lines up with the sibling helpers the other call sites use. The same swap goes through the related files: FileChooserCallback, ProgressRequestBody, SegmentedChoiceRowLambda, WebViewFactory and NestAccount's constructor. Where k4.k_2.d checks a returned value, as in NestHttp and AccountAuthenticator, it becomes checkNotNullExpressionValue. Where k4.k_2.a compares values, as in NestAccount.equals, it becomes areEqual. Whether anything else still references k4.k_2 after this still needs a look before that class could go.

The main risk is a behavioural difference. I'm assuming k4.k_2.e throws on null the way checkNotNullParameter does, which is probably true, but the exception type and message are worth confirming. Which arguments get checked stays exactly the same: webView, scope and the other constructor arguments remain unchecked, and the int and boolean parameters need no check. A test should pin down two things. Passing null for, say, endpoint in call, or path in writeBase64, throws before any coroutine or runnable starts. Valid arguments still dispatch the same block to the same scope or to the WebView.